In ActionUtils, the flag that tracks whether any scheme URL could be launched is named `b`. That says nothing about its purpose, so it is hard to see why the "应用未安装" toast fires. It should carry a descriptive name, with behaviour unchanged, matching the same cleanup of vague locals elsewhere in the project.

When `ad.action` is 0 and `ad.scheme_url` is non-empty, the method loops over the URLs. It skips empty entries and entries that fail to launch. On the first success it sets a boolean to true and breaks. If the boolean is still false after the loop, it shows the "应用未安装" toast. That boolean is called `b`, so a reader has to trace the loop to learn it means "some scheme URL opened". I'm renaming it to `opened`, which makes `if (!opened)` read as its meaning.

This is a pure rename. The loop, the `continue` paths, the `break` and the toast condition all stay as they are, and nothing outside the method refers to the local. Sibling renames like `sent`, `payload` and `width` go with it as one naming cleanup. No new test is needed. Any existing check that all-empty or all-failing URL lists show the toast, and that a successful launch does not, should still pass unchanged.